The UI tests press buttons and tabs with raw `performClick()` and fill fields with a bare `setText()`. This bypasses how a user really drives the app. It lets tests pass on hidden, disabled or unfocused views. All tests should drive screens through the shared app driver, so they act the way a user would.

In the notices test, I switch between the community-notice and property tabs by calling `performClick()` directly on `tv_community_notice` and `tv_property`. Then I wait through `Screens.await` until the adapter shows 1 or 2 items. A direct `performClick()` fires the listener no matter the view's state. So a tab that is hidden or disabled would still look like it works. The same pattern runs through the other test classes, which also cast to `EditText` and call `setText()`. I route every direct `performClick()` through `AppDriver.tap`, and `AppDriver.type` where text is entered, so all tests share one path that behaves like a user. The alternative is a checking helper in each test class, but that would let the tests drift apart.

This test enters no text, so it only needs the tap swap. The awaits and the row click stay the same. In the other classes the `EditText` import becomes unused once `type` is used. What I want pinned down is that tapping each tab still yields the expected item counts.